Several order screens break when the network misbehaves or the user moves fast. When loading the next page of the order list fails, the spinner never stops, and the next pull skips the page that failed. An order with an empty delivery cost can break the list. Leaving an order detail or review screen before its data arrives can go wrong once the reply lands. The courier map can show more markers than it should. Each of these should behave correctly, and the order tests should cover each case so none of them comes back.

Today `orderListPagesAndReopensUnpaidOrders` only covers the happy path. It seeds ten unpaid orders and one paid one, pulls once for page 2 and waits for 11 rows. The detail test opens `ProductOrderDetailFra` once and stays. For state 2 it only checks that at least two map markers appear. The review test opens `OrderPingjiaFra` once. `acceptedMinutesAgo` reaches into `StubServer`'s `orders` list by reflection, but it can only write `deliveryReceiveDate`.

I can see most of the causes. `ProductOrderFra` has empty `onFailure` and `onError` callbacks. So a failed load-more never calls `finishLoadMore`, and `page` stays advanced, which means the next pull asks for page 3. With eleven orders and a page size of 10, page 3 is empty, so the list would stay at ten rows. `OrderItemAdapter` builds a `BigDecimal` straight from `deliveryCost`, which throws on an empty string and aborts the bind. For the detail and review screens, I suspect their callbacks touch views after the activity is destroyed. I also suspect the map adds markers every time a position reply arrives. Those fragments still need a look in their own right.

For the tests, I'll turn `acceptedMinutesAgo` into a general `put(orderId, key, value)` that sets any field of the stub server's order, and keep `acceptedMinutesAgo` as a thin wrapper over it. Then the list test can blank `deliveryCost` on the third order of page 1 before the host launches. The list test now has to declare `throws Exception`, because `put` does. To simulate leaving early, I'll add a static `leave(Activity from)`. It builds the activity the caller started last, runs it through create, start, resume, pause, stop and destroy, and then calls `settled()` so the late replies arrive on a dead screen. I prefer driving the real lifecycle over adding delay hooks to the stub server, because it is simpler and it is exactly what the user does. Making it static lets the errand tests reuse it for their own detail and rating screens.

For the page-2 failure, I make `orderlist` fail with a 500, pull, settle, and then clear the failure. The existing pull and the await for 11 rows follow. That sequence only passes if the spinner finished and `page` went back down, because otherwise the pull would fetch an empty page 3. For the markers, I keep a reference to `getMapScreenMarkers()`, wait for at least two, call `settled()` so any repeated position replies land, and then require exactly two. That applies to state 3 as well as 2, since in state 3 the shop marker gives way to the address. In the detail and review tests I call `leave(main)` and then start the same fragment again with the same bundle, so the second screen must work normally after the first was abandoned.

Outside the tests, `ProductOrderFra` and `PaotuiOrderFra` get matching failure handlers. These return early when `getView()` is null, because the tab may already be gone. Otherwise they end both refresh and load-more and decrement `page` when it is above 1. The adapter treats an empty or missing `deliveryCost` as 0 and clears `tvState` for unknown status codes, so a recycled row shows no stale status.

Taken together, the tests should pin down four things. A failed page fetch ends the spinner and retries the same page. A blank delivery cost doesn't stop the list from showing. A detail or review screen left before its reply arrives doesn't disturb the next one opened. The map ends with exactly two markers, however many position replies come in.